The book detail screen sends the wrong value in the "third-token" header when it asks the server for a book's details. It should send the encryption SDK's third-party token instead, so book detail requests carry what the server expects and the details load.

Right now the presenter takes `encryptKey` from `EncryptHelper.getEncryptKey()` before it calls `BookInfoApis`. The first parameter of `getBookInfo` is the `@Header("third-token")` value, so that key is probably what ends up in the header. The header name says a third-party token belongs there, not an encryption key, so the value comes from the wrong getter. I will switch the import to `EncryptSdk` and read `EncryptSdk.getThirdToken()`. The local variable and the rest of the request stay the same, and the updated-time handling below them is untouched. This is a smaller change than reworking the API signature.

Several things still need a look. I need to check what `getThirdToken()` returns before the SDK is ready, and how a null or empty header behaves in the request. `BookInfoService.loadBookInfo` makes the same request, so it probably needs the same swap, as do any other callers of `EncryptHelper.getEncryptKey()` that fill this header. A test should check that the `getBookInfo` call receives the SDK's third token as its header argument.